The frame-rendered handler still depends on a local helper class, Locale2, and a local FrameSize type for things the media3 library already provides. Those are handler creation, millisecond-to-microsecond conversion, the device debug string and the video-size value. Because of this duplication, sizes passed between this handler and the rest of the player can drift apart, and the helper's odd name hides what it does. The handler should rely on the library's standard utilities and video size type, and its behaviour should stay exactly the same.

Today RenderMessageHandler builds its Handler through Locale2.createHandler(this) and registers it with the codec adapter as the frame listener. When a frame is rendered it reports the time to the renderer. It then compares renderer.videoSize against FrameSize.UNKNOWN and renderer.reportedVideoSize, and posts the size through the dispatcher only when it is known and has changed. It stamps lastRenderTimeUs with Locale2.msToUs(SystemClock.elapsedRealtime()) and reads Locale2.DEVICE_INFO in handleMessage. Every one of these has a direct media3 counterpart. I will use Util.createHandlerForCurrentLooper, Util.msToUs, Util.DEVICE_DEBUG_INFO, and VideoSize with its UNKNOWN constant.

The simpler option would be to rename Locale2 and keep FrameSize. But that keeps a parallel type that has to be converted wherever it meets media3 listeners, and the dispatcher probably hands the size to code that expects VideoSize. Switching the type here means the renderer's videoSize and reportedVideoSize fields have to become VideoSize as well. I also need to check that whatever listens on the dispatcher accepts VideoSize. Once nothing else references Locale2 and FrameSize, they can probably go, but I still need to look for other callers. One thing to confirm is that createHandlerForCurrentLooper needs a looper on the constructing thread, so I should make sure the old helper had the same expectation.

The unknown-size check relies on VideoSize.equals behaving like FrameSize.equals did. An UNKNOWN size must still never be reported, and the same size must not be reported twice. A test should feed rendered-frame messages with arg1 and arg2 split from a 64-bit time, then check three things. The combined time should reach onFrameTime, the size should be dispatched once on its first known value and not again, and lastRenderTimeUs should be in microseconds.